Our column-based composables build their measure policy through an unclear helper, `BoxMeasurer`, whose methods are named inconsistently across files (`measurePolicy`, `columnMeasurePolicy`, `columnPolicy`). The dp companion is reached through an equally unclear `DimensionTokens`/`DpValue` pair. Both obscure that these layouts are ordinary Compose columns. They also tie the screens to indirections that may not match the Compose runtime. We want the content card, order dimensions, settings list and product text composables to use the standard Compose column measure policy and `Dp.Companion` directly. Layout behaviour must stay exactly as it is today.

Right now the content card's composable calls `BoxMeasurer.measurePolicy(top, start, composer, 0)` for its outer column. The weighted text column makes the same call with a spaced arrangement built from the theme's `lineGap`. Despite the name, both results are used as column policies: they get a vertical arrangement and a horizontal alignment, and the calling code stores them as `androidx.compose.ui.layout.MeasurePolicy`. In a few else branches and before the image modifier, the code also assigns `DimensionTokens dpCompanion = DpValue.companion`. That local is never used afterwards. It only triggers the companion's class initialisation and sits next to hard-coded dp floats such as `bottomPadding = 0.0F` and the 50-unit image size.

The cause is simply that these call sites route through an unclear wrapper rather than the Compose API they stand for. Other files spell it three ways: `measurePolicy`, `columnMeasurePolicy` and `columnPolicy`. In one file, `OrderDimensions`, the result is typed as `ColumnMeasurePolicy`. I'll point every column site at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I'll keep the same arguments and the same `$changed` flags (0, 6 or 48, whatever each site passes today), so the memoisation keys and stability bits don't shift. I'll also replace the dp companion references with `Dp.Companion`.

I could keep `BoxMeasurer` and only unify its method names. That would leave the misleading "Box" name on what are column layouts, and it would keep an extra layer with no behaviour of its own. I also won't remove the dead `dpCompanion` locals in this pass. Keeping them as `Dp.Companion` keeps the change a pure type and call-site swap.

Elsewhere, I need to add the `ColumnKt` and `Dp` imports, plus `MeasurePolicy` in `OrderDimensions`, where the declared type changes from `ColumnMeasurePolicy`. The same swap applies to `ContentCard`, `SettingsItemsList`, `ProductTextComposables` and `OrderDimensions`, and probably to further files. Afterwards I need to check whether `BoxMeasurer`, `DimensionTokens` and `DpValue` still have callers before deciding whether to delete them. A test should pin down that each column still lays out its children in the same positions. That covers the `top` arrangement with start alignment, the spaced text column with `lineGap`, and the Small-versus-other arrangement branch in `ContentCard`. A screenshot or layout-bounds test on the content card at each size would catch any arrangement or alignment mix-up.